The web view fragment calls webStatusView.updateWebStatus with bare integers (0, 1, 2, 3) to mean "loading", "page started", "error" and "finished". Nobody reading a call site can tell which state is meant without opening the status view, and a typo would silently show the wrong state. BrowserActivity is being cleaned up the same way. The fragment should say which load state it means by name and behave exactly as before.

Right now WebViewFragment drives its status overlay with magic numbers. loadUrl passes 0 before loading. onPageStarted passes 1 and starts countDownTimer. onPageFinished passes 3. The error callback passes 2 and hides the webView. The timer's onFinish passes 3 again, which acts as a fallback "finished". Nothing in the call sites ties these numbers to their meaning. BrowserActivity has the same calls, so I want both to use one vocabulary: named constants on WebStatusView for load, started, error and finish.

These must be constants with the same int values, not an enum or a change to the signature of updateWebStatus. The existing handling in WebStatusView probably switches on these ints, and I don't want its behaviour or any other callers to change. I still need to check that WebStatusView defines STATUS_LOAD, STATUS_STARTED, STATUS_ERROR and STATUS_FINISH as 0, 1, 2 and 3 in that mapping, or the renaming changes what the overlay shows. The timer fallback keeps using the finish state, not error, which preserves current behaviour.

While in loadUrl I'll also inline the throwaway tokenheader local. The Authorization header stays "Bearer " plus the token, as BrowserActivity already does it. No logic changes, so a test only needs to confirm the status view gets the same state at each point: load before loadUrl, started on page start, error on failure, finish on page finish and when the timer runs out.